The monitor plugin's native handlers each reach the shared logging, native-cleanup and SDK-init worker helpers under different spellings: several names for the same log level, two names for the guarded cleanup runner, and several names for the worker singleton. The TP-Link handler should use the one consistent form that every other handler is moving to, with no change to what gets logged, cleaned up or initialized.

The TP-Link handler has four places that are out of step. The close path and the init path both hand their tasks to SdkInitializationWorker.shared.submit. Other handlers use other names for the same ideas, such as runCatching, instance, INSTANCE, e, warn and d. I am settling on one set: MonitorLog.info/debug/warning/error, NativeCleanupGuard.runSafely, and a named worker per vendor through runOnWorker. For TP-Link that worker is tplinkWorker, while the Oblatix and HikCloud handlers go to oblatixWorker. I am changing only the call names and leaving the control flow alone. The verboseLogging guard stays. The "Native cleanup failed" message still carries only the simple class name. The teardown comment about resetting flags after StopTask(1) still holds.

The other files change at the same time so that the old names can go. Further call sites probably need a look as well. The one real behavioural risk is ordering. Close and init now go through the same tplinkWorker, so StopTask(1) and TplinkInitTask should stay serialized with respect to each other. A test should check three things. Both tasks run on that worker in the order they were submitted. A throwing cleanup is logged and does not stop the later cleanups. logError stays silent when verboseLogging is false.